The accessories chooser sheet no longer builds against the current design system components and the current accessory domain model. The bottom action bar, the checkbox and the accessory model have all changed their parameter names, and this screen still uses the old ones. Other screens are being moved to the new names in the same pass. I want the sheet to compile again and to behave as it does now. The checkbox in each row should react to taps, and the sheet also needs a close icon that keeps the light-theme tint.

Right now the sheet keeps selectedAccessories as a remembered state list. It builds a remembered onAccessoryToggle lambda that removes the accessory if it is present and otherwise adds it. At the bottom it renders LamboBottomActionBar with ctaTitle, infoContent and onClickCta. The info content is a Column whose text is the selection count plus a label that depends on whether the size equals 1. The confirm action passes the state list itself, not a copy, to onAccessoriesSelected before onDismiss runs. Each row in SelectionListSmall draws a LamboCheckbox with onCheckedChange = null. The preview builds Accessory instances with accessoryName and subTypology.

None of this compiles any more. The action bar now takes primaryText, startContent and primaryOnClick. The checkbox takes an onClick. The Accessory model names its second field accessorySubtypology. The other screens show the same kind of rename across the design system and domain layer: the pager, the dynamic content factory and the analytics helper. So this is a mechanical migration, not a redesign. Apart from the checkbox handler, I keep the same arguments and only change the names. The remember keys on the confirm callback stay onAccessoriesSelected and onDismiss, and the ordering and the choice to pass the list without copying stay as they are.

For the checkbox, the old component accepted a null handler, which left it display-only while the row handled taps. The new API expects a click handler. I pass the row's own onClick through, so tapping the box toggles exactly as tapping the row does. I need to check that the row's clickable modifier and the checkbox don't both fire on one tap and toggle the item twice. Probably the checkbox consumes its own click, but I should confirm that in the component.

I also give remember an explicit function type, (Accessory) -> Unit, on the toggle lambda. The inner lambda already types its parameter, but stating the type on remember keeps the inferred type stable wherever the lambda is passed on. The comment about needing no keys still holds, because selectedAccessories is the same instance across recompositions.

The close icon is a small private composable. It uses painterResource on R.drawable.ic_close with content description "close", and its tint is fixed to Tokens.colorSchemeThemed(ComponentTheme.LIGHT).interactive.base.active2. That needs imports for Icon, painterResource and the app's R class. I still need to check that ic_close exists in this module and that active2 exists on the new colour scheme.

Testing should cover behaviour, not just the build. Toggling an accessory twice must leave the selection unchanged. The count label must use the singular form only when exactly one item is selected. Confirm must hand over the same list instance and call it before onDismiss. A tap on the checkbox must change the selection exactly once. The preview should render with the renamed model field.